When a recordings, channel or favorites view is torn down, its player listener stays attached to the player. Later views of the same fragment then keep no fresh registration, and old listeners linger. Each view should get its own listener registration that ends when the view goes away.

Today onCreateView calls registerListener. Going by the `registered` flag, it probably attaches the listener to the player only once per fragment. The comment says later views reuse that listener, which reads the current service field. onDestroyView does nothing but call super. So the listener stays subscribed to the player after the view is gone, and the player keeps a reference to the fragment between views. Player has no way to detach a listener, so I am adding removeListener, which drops the listener from its listeners collection.

In onDestroyView I remove the listener and reset `registered` to false, so the next onCreateView registers again. This ties the subscription to the view lifecycle rather than keeping one sticky registration. I am making the same edit in ChannelFragment and FavoritesFragment, and updating the comments to say "per view". A test should pin down the cycle of create, destroy and create again: afterwards the player holds exactly one listener, and after destroy it holds none.